When the source address contains spaces or other reserved characters, building the resized-media request from it gives a malformed result. The error text from the gallery-id drone-time lookup also shows the exception message twice. Both need fixing so requests and diagnostics come out clean.

The resizing code strips any query string from sourceUrl and keeps the part before "?" as baseUrl. It then builds a params string for width and height. baseUrl goes into that request unescaped, so reserved characters in it can break the request. I plan to pass baseUrl through android.net.Uri.encode right after the query is cut off, and before any params are added, so the encoding does not mangle them. With no allowed-characters argument, Uri.encode also escapes ":" and "/". That only works if baseUrl is used as a single value, which I think is likely, but I still need to check how it is joined to params. A test should feed a source with spaces and a query and check that the result is encoded once, with the query gone.

Separately, the catch block in getDroneTimeByGalleryIds appends ex.getMessage() before the "getDroneTimeByGalleryIds error: " prefix and again after it. I will drop the first append. I am also marking the singleton instance volatile, because a lazily initialised shared field needs it for safe publication across threads.